The camera preview sizing reads a boolean field called `colorSelected` on the picker activity. That name suggests a colour has been chosen, but the value is used to tell the size-picking and fit-computing helpers whether the preview is rotated 90 degrees. The field should carry a name that says what it means, so readers and future edits do not misuse it.

In the camera-open task, the activity's `colorSelected` flag is passed as the last argument to both `CameraUtils.chooseBestSize` and `CameraUtils.computeFitDimensions`. Both calls also take the container's width and height. The flag sits in CameraPickerActivity next to `livePreviewEnabled` and `selectedColor` and defaults to true. From how it is used, it acts as an orientation switch: it probably tells the helpers to swap the container's width and height, since the camera reports sizes in landscape while the preview is shown in portrait. Its use has nothing to do with colour, which is misleading next to `selectedColor`. I'm renaming it to `previewRotated90` and keeping the default of true.

This is a pure rename, so behaviour must not change. Every reader of the field has to be updated together, including any other place in CameraPickerActivity that still needs a look. A missed one would fail to compile. There is nothing new to test. A check that the preview still gets the same size and fit dimensions as before is enough.